On exit, the saved settings can end up wrong. The workbench load address and the programming address are checked against an empty string by reference, so empty or missing values may get written or cause a failure. Also, an exception during startup is silently swallowed and the app carries on. Both should behave predictably.

In the settings-saving code in Main, WBWindowController.wbStartAddressField and ProgrammingWindowController.AddressField are compared to "" with !=. That tests reference identity, not content. An empty string built at runtime, for example from a text field, passes the check, and "lastWbStackLoadAddress" or "lastAddress" gets saved as empty. If either field is null, the check passes and setProperty probably throws. I'm replacing both checks with a null test plus isEmpty(). The neighbouring checks for lastOpenFileDir, lastFile and lastCOM use only the null test.

Near the top of the class, a catch block just returns, so a startup error disappears with no trace. Rethrowing makes the failure visible. The enclosing method must allow the exception to propagate, and I still need to check that its signature permits this. A test should confirm that neither key is written when its field is null or empty, and that a non-empty value is saved.